View models expose their one-off event streams through a project-specific alias, Flow2, that only renames kotlinx Flow. Readers have to look it up and some files even re-alias it. The streams should use the standard Flow type directly, so signatures are plain and familiar.

In app.flow, Flow2<T> is a typealias for Flow<T>. receiveAsFlow on our Channel wrapper returns it, and view models such as SendPrescriptionViewModel declare uiState as Flow2<SendPrescriptionEffect>. Because it is only an alias, it adds nothing at the type level. It just makes the reader go look it up. One view model imports it as EventFlow, which adds a second name for the same thing. I'll delete the alias and have receiveAsFlow return Flow<T>. I'd rather do that than keep the alias as deprecated, since every use is a drop-in replacement with no behaviour change.

In SendPrescriptionViewModel I swap the app.flow.Flow2 import for kotlinx.coroutines.flow.Flow and retype uiState. Every other view model that exposes a channel-backed flow needs the same edit, or it won't compile once the alias is gone. That includes the EventFlow alias site. A project-wide search for Flow2 should come up empty afterwards. No runtime test is needed. A successful build is the real check.